The form-building screens (add/update product, edit profile, KAM complete order and others) pull small helpers from a separate `Formatter` class: one-entry request parameter maps, margin layout params, and titles with a red required marker. That class exists under more than one package, and these screens already depend on the shared URL/parameter builder for similar work. The helpers should live in one place that every screen uses. Required-field titles must still show the marker as red text, never as literal markup. Request parameters and layouts must behave exactly as before.

In this activity every dynamically built field follows the same pattern. It creates a title `TextView`, gets `ViewGroup.MarginLayoutParams` from `Formatter.marginParams(width, height)`, sets margins on them, and then, if `fieldDef.required` is "1" or the field has a non-empty `parentKey`, calls `Formatter.setHtmlText(new StringBuilder(), fieldDef.label, activity.requiredMarkerHtml, titleView)`. Otherwise it calls plain `setText`. The field-list request in `fetchProductFieldsApi` starts from `Formatter.mapOf("cat_id", catId)` and then puts `company_code`, `user_id` and, in update mode, more keys. So the only things this file needs from `Formatter` are `mapOf`, `marginParams` and `setHtmlText`.

The trouble is the duplication. Other screens import a `Formatter` from a different package (`formatting.Formatter` in the KAM order screen), and `UrlBuilder` already has overlapping helpers such as `buildParams` and `setJoinedText`. I want `UrlBuilder` to be the one home for these, so each screen depends on a single helper class. The catch is that `UrlBuilder.setJoinedText` currently passes the joined string straight to `setText`. The required marker is HTML (the field is even named `requiredMarkerHtml`), so pointing callers at it unchanged would print raw tags next to every required label.

So I make `setJoinedText` run the joined string through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. `setHtmlText` becomes a thin alias of it, which lets this file change only its class prefix. I also add a two-argument `mapOf` returning a fresh `HashMap`, and a `marginParams` helper. I could instead rename every call site to `setJoinedText` and `buildParams`. But `buildParams` takes two pairs, and keeping the existing method names makes the edit purely mechanical across many screens, which lowers the chance of a mistake. Then I drop the `format.Formatter` import here. `UrlBuilder` is probably already imported in this activity because of the other builder calls, but I need to confirm that before compiling.

On edge cases, `mapOf` has to return a mutable `HashMap`, since the caller immediately adds `company_code` and `user_id`. An immutable map would throw at runtime. `marginParams` must keep returning `MarginLayoutParams`, because every caller calls `setMargins` on the result, and the dash spacers pass `WRAP_CONTENT` for both dimensions. Switching `setJoinedText` to HTML also changes how EditProfile and KAM complete order render their labels. That is right for the marker, but a label holding `&`, `<` or a line break would now be read as markup. I should check whether any server labels contain such characters. `Html.FROM_HTML_MODE_LEGACY` and the two-argument `fromHtml` need API 24, so I must check the minimum SDK.

Beyond this file, every screen importing either `Formatter` needs the same swap: EditProfile needs `newLinearParams` and `setJoinedText` from `UrlBuilder`, KAM complete order needs `setJoinedText`, and there are probably others. After that I should search the project for remaining `Formatter` references before deciding whether either class can go. The `ViewUtils.ThemeSetup.getInstance()` calls and the margin values stay as they are.

A test should pin down three things. `UrlBuilder.mapOf("cat_id", x)` must return a one-entry map that still accepts further `put`s. `setHtmlText` with a required marker such as a red-coloured asterisk must give the view styled text with no visible angle brackets, and plain labels must stay unchanged. `marginParams` must carry through the width and height it is given. A check that the fetch-fields request still sends `cat_id`, `company_code` and `user_id` would catch any slip in the parameter map.